Several Robolectric test classes each carry their own copy of the same helper: look up the NavHostFragment in fragmentContainerView13 and return its primary navigation fragment. It goes by different names (screen, current, shown). Some test files also keep their own "tap the view showing this text" and "settle until a condition holds" routines. The duplication makes the tests harder to maintain, because a change to the host container or to how the current screen is found has to be repeated in every file. I want one shared way for all the UI tests to get the current screen and to do these common steps.

Today AlbumsTest has a static screen(MainActivity) that casts the fragment found by R.id.fragmentContainerView13 to NavHostFragment and returns getChildFragmentManager().getPrimaryNavigationFragment(). PhotosTabTest has the same logic as current(), and also inline in its setup. SettingsTest and TrashTest each have it as shown(). The body is the same in every copy. The only difference is the name, and whether it takes the activity as a parameter or reads a main field.

The tests already share a Device helper class: startMain, settle, image, video. The current screen is needed whenever we navigate from a click, so it belongs there too. I plan to add a static screen(MainActivity) to Device that does the NavHostFragment lookup. Each test then calls Device.screen(main) instead of its local helper. I'm making it take the activity explicitly, not rely on a field, because AlbumsTest calls it from static helpers such as albumsTab and only has main as a local. The same reasoning applies to SettingsTest's recursive tap(View, String), which walks up to the nearest clickable parent and settles. It moves to Device.tap. TrashTest's settleUntil, a loop of at most ten settles, moves to Device.settleUntil. Both are probably useful to other tests, so they shouldn't stay private to one class.

For AlbumsTest the work is mechanical. I delete screen and the NavHostFragment import, then point albumsTab, the AddPhotoFragment picker, the AlbumDetailFragment lookups, the CopyMoveFragment folders, and the MainFragment and identity assertions at Device.screen(main). The Fragment import may still be needed elsewhere in the file, so I keep it. In the other test classes I drop the imports that become unused: NavHostFragment everywhere, and Fragment in SettingsTest and TrashTest, where shown() was the only user. I also need to check that SettingsTest still needs its View, ViewGroup and TextView imports once tap is gone. Its texts helper probably still uses them.

There are a few edge cases. getPrimaryNavigationFragment can be null before navigation settles, and callers cast the result. Behaviour stays as before because the lookup itself doesn't change. Tests that compare identity, like Device.screen(main) == album after returning from CopyMoveFragment, depend on the same fragment instance coming back, and a pure lookup keeps that. Device must import NavHostFragment, R and MainActivity for this. I also need to confirm that Device lives somewhere that can reach the app's R.id.fragmentContainerView13.

I considered a different approach: a base test class holding main and the helpers. It would force inheritance on tests with different setups; AlbumsTest uses static helpers, for example. Adding helpers to the existing Device utility is less intrusive. Another option was a getter on MainActivity. It exposes getNavController, but that returns the controller, not the fragment instance, and changing production code just for tests isn't needed here.

Verification comes from the existing suites. AlbumsTest, PhotosTabTest, SettingsTest and TrashTest should pass unchanged in behaviour. That covers the album copy and move flow returning to the same AlbumDetailFragment, the picker returning to MainFragment, the settings question flow through VerifyLockFragment and QuestionFragment, and the trash restore and delete counts. No new assertions are needed. The refactor is meant to change nothing observable.